Calling reload() while a page request is still running does nothing: the page info is cleared, but no fresh first page is ever sent to the observer, so the list stays stale until something else triggers a load. A reload should always restart from page 1.

Today reload() only sets `disposable` to null, which holds the paging info, and then calls loadGroups(). The existing comment admits the problem. If a request is in flight, loadGroups() refuses to start another one, so nothing is published. The in-flight subscription also finishes later and publishes results for the old page. To fix this, reload has to cancel the running request before it asks for page 1. The subscription is already added to `compositeDisposable`, but I have no handle to that single subscription. I'll keep one in a field when loadGroups() subscribes. Clearing the whole composite would be too broad. Removing just this entry from the composite also disposes it, so nothing stale gets delivered.

Then I clear the field. If it refers to a request that has already finished, removing it is harmless. I still need to check how loadGroups() decides that a request is running. If that depends on the `loading` flag, disposing the request may not reset it, and page 1 would still be blocked. A test should start a load, call reload() before it completes, and assert that page 1 is requested and published, and that the old result never reaches the observer.